Service mapping files are not found when the directory holding them has spaces or other URL-encoded characters in its path, because the resource location is used as an encoded string. Convention-based lookups can also run from several threads at once, so that cache must handle concurrent access.

When the mappings directory resolves to a classpath resource, the code takes `resource.getPath()` directly. That string is the URL-encoded form, so a directory like "My Projects" becomes "My%20Projects" and any later file access using `dirPath` misses. I'll convert the URL through `toURI()` into a `File` and take its path, which decodes properly. If the resource is inside a jar or the URI is malformed, the `File` constructor or `toURI()` throws, so I catch the exception and fall back to the old `getPath()` value rather than failing. The branch that uses `SERVICE_MAPPINGS_DIRECTORY_IN_SRC` when no resource is found stays as it is.

Separately, `servicesMapByConvention` is a plain `HashMap` that is probably read and written from multiple callers. I'll wrap it with `Collections.synchronizedMap`, which keeps the declared type unchanged. I still need to add the `File` and `Collections` imports if they are missing, and check whether any iteration over this map needs an explicit lock. A test should load mappings from a directory whose name contains a space.